The canvas code builds its font with a bare 0 for the font face and works out the bonus ball number in two steps that reuse one variable. This is hard to read. Use the named font face constant and compute the bonus number clearly, keeping behaviour unchanged.

Right now GameCanvas asks for its font with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_LARGE). The 0 is the system face, but a reader has to know that. Style and size already use named constants, so I'll pass Font.FACE_SYSTEM too. The returned font should stay the same, so ballSpacing, which is derived from font.getHeight(), doesn't move. The about screens get the same cleanup: one uses a bare 0 for the face, and another passes 0 as the size, which I'll change to Font.SIZE_MEDIUM.

The bonus number is first set to Math.abs(random.nextInt()) and then overwritten with 1 plus that value modulo bonusMaxes[selectedIndex]. I'll fold this into one assignment. The arithmetic and the bonusMaxes[selectedIndex] > 0 guard stay the same. A test should check that when the bonus max is positive, the bonus number is always between 1 and that max, and that the game font is still the bold, large system face.